The terminal front end can analyse the shown position, but it cannot have the engine go through a whole game and report on it. I want an `annotate` command that analyses the current game, writes annotations onto its moves, and prints how many moves it annotated. It should then list the critical moves, each with the better move and the win chance lost, and give a verdict for every main-line move. Afterwards the user should still be where they were in the game. The `clock` output should also name the side each time belongs to and show it in readable form.

Today the command dispatcher offers `analyse` for the shown position, but nothing walks a game with the engine. The pieces for that exist elsewhere: GameAnalyzer runs over the games a SearchFilter selects, MoveAnnotator writes annotations from the scores, MoveStatistics picks critical moves, and MoveJudge rates single moves. What is missing is a command that takes the engine properly, runs them in order, and prints the results for a terminal user.

Taking the engine is the delicate part. The session hands it out through startAnalysis as an AnalysisLease, which can be null when no engine is ready; in that case I print a short message and stop. While the lease is held, the session's getEngine must return the leased engine rather than the live one, and I am adjusting that in the session. If the current mode uses an engine, I call startOrganize after taking the lease so that no analysed move gets played as a game move. The analysis moves the session's cursor around, so I save the game, the variant name and the ply first. In a finally block I close the lease and call setCurrentVariant to put the user back, even if the analysis throws.

For the search limit I can't just use LEVEL. Under a TimeControl, a limit derived from the clock makes little sense for analysis, so in that case I take ANALYSE_LEVEL and otherwise LEVEL. The filter is a boolean array over getGameCount with only the current game, at getGameIndex() - 1, marked. I am also making TerminalContext a ProgressListener so the analysis can print its progress and messages.

For the printed results I add a score scale of 100 units per pawn or man, and format options that show the "??", "?!" annotation marks next to moves. Critical moves use MoveAnnotator.MEDIUM_LOSS_THRESHOLD. Each one prints its ply, the move with marks, the best move (or "-" when there is none) and the rounded deviation. The per-move pass walks the main line from a copy of the start position and applies each move after judging it. A NaN deviation means no score was available, so I leave the "points lost" part out for that move.

Two smaller items go with this. The clock line printed getRemaining for each clock with no side names. Now clock one belongs to the side that starts the game, so I label it with getFirstColour and the other clock with its opposite, and format phaseDuration through Logger2.formatDuration. Alongside, GameClock keeps the time left on a restart of the same game and level, ClockState reports zero after the last phase, the TimeControl search gets a per-move share of the time instead of the whole clock, and handleTimeout stops any running search. In load I flip the last flag of openLoadTask to true; probably this makes the loaded game current so that annotate has a game to work on, but I still need to check what that flag controls.

Tests should cover these cases:
- annotate with no engine available prints the message and leaves the session untouched.
- After annotate, the game, variant and ply match what they were before.
- Only the current game is selected.
- ANALYSE_LEVEL is used whenever LEVEL is a TimeControl.
- Every main-line move gets exactly one verdict line, and a move without a score prints no "points lost" part.
- The clock output names the first colour and then its opposite.